The default text styles that Typography builds when no styles are passed in have far too much letter spacing. The Material type scale gives tracking values such as 0.5 for body1 and 1.25 for button, but here they are applied in em, so each one is multiplied by the font size: body1's 0.5 at 16sp becomes 8sp between letters, and text looks badly spread out. The defaults should give the spec's small, fixed tracking, and the documentation of that constructor should say correctly how letter spacing behaves.

The secondary constructor of Typography takes an optional fontFamily and thirteen TextStyle parameters. Each defaults to a copy of DefaultTextStyle with a font size, weight, letter spacing and line height. For h1, h2, h4, h6, subtitle1, subtitle2, body1, body2, button, caption and overline the letter spacing is given with em. An em value is relative to the style's own font size, so the number gets multiplied by fontSize when the text is laid out. The KDoc even states the result: body1's 0.5.em at 16sp comes to 8sp. That is half a character's width added after every glyph.

The numbers are right, but the unit is wrong. They match the Material type scale, whose tracking values are meant as absolute amounts. Read as em they become huge: button's 1.25 at 14sp is over 17sp of spacing, and overline's 1.5 at 10sp is 15sp. Changing every one of these to sp keeps the intended numbers and makes them fixed amounts that do not depend on size. I could try converting each to a proper em fraction, dividing the spec value by the font size, for example about 0.03125 for body1. That would give nearly the same sizes, but it leaves odd fractions in the source that no longer match the spec, and it makes tracking grow if someone copies a style with a bigger fontSize. Using sp directly reads like the spec and is the simpler fix.

The KDoc paragraph has to change with the code. It currently explains em scaling with the 8sp example. It should say instead that letter spacing is given in sp and stays fixed whatever the font size. The rest of that comment stays as it is: every style passes through withDefaultFontFamily, and a call with all thirteen styles and no fontFamily goes to the primary constructor and skips that step. Only the defaults in this constructor change, so styles a caller passes in keep whatever units they use. h3 and h5 have no em value among the lines I am changing, so they probably already use something fixed or leave letterSpacing unset. I still want to check them so all thirteen defaults agree.

Anything that read a default style's letterSpacing and expected an em unit will now see sp. Stored screenshots or golden images of default text will probably shift, since spacing gets much tighter, and those need regenerating and not treating as failures. Code elsewhere that builds styles from these defaults may also assume em, and that needs a look.

A test should build Typography with no arguments and check each default's letterSpacing. It should have the Sp type and the spec value: body1 at 0.5.sp, button at 1.25.sp, h1 at -1.5.sp. A second check should copy a default with a different fontSize and confirm the letterSpacing value is unchanged, which pins down that it no longer scales.